The scene loader breaks on maps that are valid but unusual. A map with more than 127 materials or model textures loads wrong, because those indices come out negative. A map with no trigger meshes fails to load at all. A map cut off partway through the waypoint groups crashes while the loader cleans up, instead of failing cleanly and resetting. The third coordinate of each waypoint group is also named as if it were a radius, although the chase camera uses it as a Z position. These maps should load, or fail cleanly, and the field name should say what it holds.

The loader reads several count and index bytes with readByte, which is signed. This covers the texture index after a model name, the material index in state 75, and a cell's keyCount. It also stores the material loop counter through a (byte) cast into nc. Any value from 128 to 255 therefore turns negative. A negative value used as an array index or array length throws, or points at the wrong slot. The fix is to read these fields with readUnsignedByte and keep them as int, and to drop the byte cast on loader.index. I could clamp or reject values above 127 instead, but the file format gives each count a full byte, so unsigned is the reading that matches it.

The trigger-mesh state assigns efft from loader.index. It then reads a vertex count, a face count and the mesh data straight away, and writes into loader.data.effects[efft]. When effectCount is zero, the effects array is empty. The loader still consumes bytes that belong to the next section and then writes past the end of the array. I'll read and store a mesh only when efft is below effectCount. The rest of the state, which compares against effectCount to move on, can stay as it is. With this guard, the zero case goes straight on to the next state without touching the stream.

The cleanup after a failed load walks loader.groups up to groupCount and dereferences each entry's indexCount. If the stream ends inside the waypoint list, only some entries have been allocated, so the walk hits a null and throws while the loader is resetting. Adding a null check to the inner loop condition lets the reset finish. I should also check that the reset still ends with groups set to null and the state at its failure value.

The third int in each group record is read into a field called radius. ChaseCamera subtracts the body's tile Z from it to get targetZ, right next to centerY, so it is plainly a Z centre. I'll rename it to centerZ in the group class, the loader and ChaseCamera. It is a pure rename, with no change to behaviour. Anything else that reads radius probably needs the same rename, and the compiler will catch it.

For tests, I want to build modified maps from the shipped map's bytes and record where the loader enters each state. The first map raises the material count to 200 by repeating the first material record, and it should load to completion. The second sets the trigger count to zero and drops the mesh data; it should load with an empty effects array. The third truncates the map inside the waypoint list; it should end in the failure state with groups null rather than throwing. A case with more than 127 key frames or texture indices would be good too, but building one from the shipped map is harder.